On the account screen, when the balance query reports zero bound bank cards, the card list keeps showing whatever cards it held before, such as a card that has since been unbound. The list should come back empty so it matches the account's real state.

In the success branch for return code "MCA00000", the code parses the balance response, sets mTvMoney to bal, and calls adapter.refresh with BankCardList only when num is not "0". When num is "0" nothing touches the adapter, so the cards it already holds stay on screen. The comment there says as much. That is the bug: a stale card is shown after the user unbinds their last one, or after a reload.

The fix is an else branch that refreshes the adapter with a fresh empty ArrayList of EntityBankCardItem. I use an empty list instead of passing BankCardList through when num is "0", because that list is probably null or absent in that response, and refresh may not handle null. I leave the num check as the deciding signal and update the comment to say "0" empties the list. A test should show the adapter going empty when num is "0" after it was filled earlier, and still filling normally for other values.